The UI tests that launch the main screen are flaky. They start typing and asserting before the screen has settled. The server always offers an update, and that banner arrives asynchronously and pushes the layout around. Result sections also show up late and may sit below the fold. So a search can land on a field that is scrolled away, or type onto leftover text. The helpers should wait until things are really there, scrolling to them if needed, before acting or failing. The tests should also move off the deprecated compose rule import.

Right now the base test class has `see`, which calls performScrollToNode once on the scrollable list and throws if the text isn't in the list at that moment. `search` calls performTextInput on the first set-text node directly, then presses the IME action. Tests repeat `login()` and `launch()` and then act immediately. Some use `waitFor`, which only checks that a node exists, not that it can be scrolled into view. The race is probably the update banner ("Tippe hier zum Herunterladen"). It shows up after launch and shifts the layout, so early interactions hit a moving target. In addition, results that arrive late make `see` fail when it should wait.

I'll add `launchMain()`, which logs in, launches, and waits for the banner text. That gives every main-screen test a settled starting point. `see` becomes a `waitUntil` loop with a 10-second timeout around the scroll attempt, using runCatching so each failed scroll is just a retry. That lets me replace the `waitFor` calls in the tests with `see`, because `see` now both waits and scrolls. `search` first scrolls the list to the set-text node, then uses performTextReplacement instead of performTextInput. That makes repeated searches in one test (for example "Z" and then "Zahnbürste") replace the text instead of appending to it, which also lets the test drop its hand-written replacement calls. The rule import moves to the `junit4.v2` package.

One edge case: performScrollToNode assumes a single scrollable node. If the screen ever has two scrollables, `onNode(hasScrollToNodeAction())` will throw, and the retry loop would only surface that as a timeout. The JobsTest cases need to switch to `launchMain()` and `see`. Tests should pin down that sections below the fold are found, and that a second search shows results for the new term only.